In Hud, the constant that pushes the two mirrored battlefield bases outward from their base X positions is named as if it were a horizontal track offset. That misleads anyone reading the layout code. It should be renamed so it reads as the margin around each base, with no change in rendering.

Right now Hud has a private static float, horTrackOffset, set to 0.33f. It is used only when the base transforms are built. leftBaseMatrix is translated to leftBaseX minus this value. The right side multiplies a -1 X-scale mirror by a translation to rightBaseX plus the same value. So the number is a symmetric outward gap applied to each base. It has nothing to do with a track, and the name makes the layout harder to follow.

I'll rename it to baseMargin and keep its value and both uses exactly as they are. The left translation and the mirrored right translation should stay numerically the same, so placement does not change. The field is private, so nothing outside this class can refer to it and no other file needs updating. A grep inside the class is enough to confirm both uses are renamed. A test, if any, only needs to pin down that leftBaseMatrix and rightBaseMatrix give the same translations as before.